The web view activity still casts the results of its view lookups to TextView and DWebView. Those casts are redundant and make the code noisier than the other SDK screens, which are getting the same cleanup. The lookups should read plainly, with behaviour left exactly as it is.

In onCreate, SPWebviewActivity looks up each view with findViewById and an id from XResourceUtil. The title and the web view results are cast explicitly, to TextView and DWebView. The head, back and close lookups already go without a cast. The casts were needed when findViewById returned View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them makes all five lookups consistent.

I am taking the casts out rather than changing the field types or adding a typed helper. Nothing else in the method needs to change. If a layout id pointed at a view of the wrong type, it would still fail at runtime, as it does now, because the implicit generic cast behaves the same way. The only thing to confirm is that the project's compileSdk provides the generic findViewById. It probably does, since the head, back and close lookups already compile without casts. No new test is needed; the activity should simply build and open as before.